The radar card branch of CardBinder (card type 11) uses member names that do not match what CpBaseRadarCardFacade and LogReporter provide, so radar binding breaks. It should set the city, report load failures and schedule the delayed web task through their actual members.

In the type 11 branch, the binder assigns weatherData.cityInfo.id to radar.cityId. It then clears the radar content, then re-inflates it inside a try block that reports any Throwable through LogReporter.report. Finally it posts a RadarWebTask with a 1000 ms delay on radar.mainHandler. These three names are probably not what the facade and reporter expose: the facade seems to hold the city under index and its handler under handler, and LogReporter's recording call seems to be recordException2. So this branch likely fails to compile, or targets the wrong members.

I only retarget those three references and keep everything else in the branch as it is. Renaming members on the facade or the reporter would ripple into every other caller, while fixing this one call site touches nothing else. I still need to confirm that index expects the same city id type, and that handler is the facade's main-thread handler. A test should bind a type 11 card and check that the facade's index equals the city id, that a RadarWebTask is posted on its handler, and that a thrown inflation error reaches the recorder.